Several widget screens each carry their own copy of the same small conversion. It turns a load state holding a kotlinx PersistentList into one holding the app's own app.persistent.PersistentList, keeping loading and failure unchanged. The challenge detail widgets have a private copy. The challenges panel has an internal one that another screen in a different package imports. These copies can drift apart, and each new widget would need another. I want one shared conversion next to the other persistent-list helpers, used by every screen, with behaviour unchanged.

Right now the challenge detail file defines a private `leaderboards()` on `LoadState<PersistentList<Detail>>`. It maps `Success` to a `Success` of `data.asPersistentList()`, passes `Failure` through as itself, and returns `Loading` for `Loading`. The challenges panel has an identical internal `challenges()` for `ChallengeWithGraph`. `ChallengesScreen` in `app.challenge.ui` reaches across packages to import it from `challenges`. The only difference between the copies is the element type, so this is one generic function written twice, and one copy is already imported from another package.

I'll put a single generic extension in `app.persistent`, beside `asPersistentList` and `toPersistentList`, since that package already owns the list conversion. It takes a load of any `Iterable<T>` rather than the kotlinx type specifically. That keeps `app.persistent` free of kotlinx and lets any list source use it. `app.persistent` then has to import `state.LoadState`. For callers holding a `LoadState<PersistentList<X>>` to use it, `LoadState` probably needs to be covariant in its type parameter. The `Failure -> this` branch also has to type-check as a `LoadState<PersistentList<T>>`, which probably means `Failure` is not tied to the element type. I need to confirm both before relying on them. A per-type overload would also avoid the question, but it would just move the duplication.

The five call sites switch over to the shared function. Both local copies go, and the import of `challenges.challenges` in `ChallengesScreen` is swapped for the new import. The `placeOf` helpers stay as they are. They still look up the tapped item with `indexOf` on the original `Success` data and fall back to -1, so tap indices don't change. A test should check three things: `Success` yields the same items in the same order, `Failure` comes back as the same instance, and `Loading` stays `Loading`. It should also show that data already in the app's list type is returned as is, which `toPersistentList` already does.